When a response body has an unexpected shape, the request's failure callback fires twice. It fires once for the parse error and once more for a follow-up error caused by the stream ending abnormally. Callers should get exactly one failure, reported as a parse error, and no success.

Today, when BaseFunction.apply fails to parse a body, it reports the failure to the callback itself and then returns null. The comment in onNext assumes null is simply skipped. RxJava 2 does not allow a Function to return null, so the stream raises a NullPointerException instead. That exception reaches BaseNetWorkSubscriber.onError, goes through ExceptionHandle.handleException, and produces a second onFailure. I could drop the self-report in apply and let the error flow to onError. But then the parse failure would depend on how ExceptionHandle classifies the wrapped cause, which still needs a look.

Instead, apply will throw a dedicated ReportedException that wraps the cause. onError returns early for that type and handles every other throwable as before. The onNext comment loses its stale claim. A test should serve a body whose inner data is a string where an object is expected. It should then assert that success stays null, that the failure code is PARSE_ERROR, and that the failure count is exactly 1.